The range-picker view callback is still called showServiceRecords. These region, unit, department and staff pickers receive send-range query results, not service records. That name misleads anyone reading or implementing the contract. I want the callback named for what it delivers, consistently across the contract, presenter, pickers, docs and tests.

Right now ServiceRecordContract.ServiceRecordView declares showServiceRecords(List serviceRecords), and QueryPresenter calls it in onSuccess after requestRangeList. FragmentSelectRegion, FragmentSelectUnit, FragmentSelectDep and FragmentSelectStaff all implement it to fill their range lists and recheck earlier picks. Their class comments and inline notes about ordering refer to it by that name. The name suggests a different feature, which makes the ordering comments confusing: they say the list and adapter must be set up before the request. I am renaming the method to showRangeList. I am not adding a second method alongside it, because that would leave two callbacks for one result. The wider contract and interface names stay as they are for now, to keep this change small.

Every implementer, the presenter call and the docs must change together, or the build breaks or the comments go stale. WorkAnnouncementTest calls the method directly with null after the screen has gone. It has to use the new name, and it should still show that a late reply is dropped without a crash when tvNoData is null.